Instance files with non-ASCII text, such as accented letters or a degree sign in a description, come out garbled when the editor runs under a default charset other than UTF-8. The XML prolog always declares UTF-8. Saving and loading should keep such text intact whatever the host charset is.

When the graphical editor is dirty, InstantiationClassEditor serializes the instance into a ByteArrayOutputStream through XmlSerializer, then puts os.toString() into the text document. That no-argument toString decodes with the platform default charset. The serializer is being switched to always write UTF-8 bytes, to match the prolog, and to read with a UTF-8 Scanner. Once that is done, decoding here with the platform charset would turn non-ASCII characters into mojibake on any host whose default is not UTF-8. So I decode with StandardCharsets.UTF_8, which is the same encoding the serializer now writes.

I could instead make the serializer return a String. But the StreamSerializer interface is byte-based, so matching the charset at this call site is the smaller change. A test should round-trip a description containing "à" and "°" while the default charset is not UTF-8, for example set through the module's argLine. It should check the deserialized text and the written XML. The test helper that decodes the output needs the same explicit UTF-8 decoding.